On the edit-event screen, a save that gets no usable reply from the server can be reported as a success if an earlier save on the same screen succeeded. Such a failed save should show the internet error. Also, resetting the form leaves whatever date the user last picked instead of restoring the event's saved date.

The background task in ActEditEvent calls makeServiceCall and then parses the reply inside a try block. An empty reply or one that is not JSON is supposed to leave success at -1 so that the internet error appears. But success is a field, and nothing sets it back to -1 before each request. So after one good save it keeps its old value, and the next failed save probably reuses it. The fix is to set success to -1 right after the call and before parsing. That way every request starts from the failure state, however it ends. Relying on resetVariables to clear it is not enough, because it may not run between saves.

resetVariables restores description, details and venue from eventToEdit. It formats lblEventDate from eventDate, but it never restores eventDate itself, so a date the user picked and did not save survives the reset. I'll assign eventDate from eventToEdit.getEventDate() before setting the label. A null date still gives an empty label. ActEditEvent24 needs the same two fixes. A test should do a successful edit, stop the server, save again, and expect the internet error dialog.